In the widget's `loadImage`, the Boolean that records whether an article image was actually set is named `builder`. The name suggests a builder object, so the placeholder check reads confusingly. It should have a name that says what it means, with behaviour left exactly as it is.

In `loadImage`, `news.image` is taken only when it is not blank. It is then passed through a `let` block that logs the path and tries to read the bitmap from `bitmapsCache` inside a try expression. The whole expression falls back to false through the elvis operator. The result is stored in `builder`, and when it is false the `articleImageView` gets `R.drawable.placeholder`. The value is plainly a yes/no answer to whether an image was shown, not a builder, so anyone reading `if (!builder)` has to trace the lambda to understand the branch.

I am renaming the local to `showImage`, so that `if (!showImage)` reads as "no image, use the placeholder". The existing comment about blank or uncached paths then lines up with the code. The variable is local to this function, so nothing else needs updating. The control flow, the try/catch, the logging and the elvis fallback all stay as they are. This is a pure rename, so the existing behaviour is all a test needs to pin down: a blank or missing path still ends in the placeholder.